The connector tests build their Application, ConnectorServices and ProvisioningPlan objects the way the launcher does, but they have to reach those launcher helpers through reflection. This is fragile: renaming a helper or changing its parameters only fails at test runtime, and the calls are hard to read. Tests should call the launcher's helpers directly and have them checked by the compiler.

Today `Launcher.readJson`, `buildApplication`, `buildServices` and `buildPlan` are package-private statics. HostAccessConnectorTest and SMTestSupport each keep a private `launcher(name, types...)` helper. It looks the method up with `getDeclaredMethod` and calls `setAccessible(true)`, and each caller casts the result of `invoke`. The tests seem to sit in a different package from Launcher (SMTestSupport is in branobex.connector.sm), so they cannot call these methods directly. A signature change breaks them only when the tests run, and any checked exception comes back wrapped in an InvocationTargetException.

I'll make those four methods public and replace the reflective calls with direct ones. The extra casts, both `launcher` helpers and the `java.lang.reflect.Method` imports then go away. I could move the tests into Launcher's package or add a separate test-only accessor, but the helpers are small, stateless builders and making them public is the simplest fix. Behaviour stays the same because only the visibility changes. The existing tests pin this down: they should build the same connectors and plans as before, and they now compile against the real signatures.